The rules screen is out of step with the other screens. It wraps its base context through a helper whose name, g_2, says nothing about what it does, and it drives the content loader with different calls than the other screens use. The screen should apply the app's font context and show and hide its loader the same way the other screens do, so it is readable and consistent.

Activity_regulation wraps its base context in attachBaseContext with g_2.b(newBase). That name is unclear, and what it does has to be inferred. The screens being added next to it, such as Activity_Contact_Us, Activity_Downloads and Activity_Products_By_Category, all call ViewPumpContextWrapper.wrap(newBase) and drive ContentLoader through showLoading() and hideLoading(). This screen still calls show() in onCreate and in loadRegulation, and hide() after a successful getRules response. I'm switching it to the ViewPump wrapper and the showLoading/hideLoading pair so every activity follows one pattern. That way, if the loader's visibility handling changes, every screen picks it up. I'm not keeping show/hide around as a second path.

The flow itself stays the same. onCreate shows the loader, then loadRegulation shows it again before each request, and it is hidden only when the response is successful, right after the HTML rules text is set through Html.fromHtml. The existing comment says the loader stays visible after a failure or an unsuccessful status. That path still deserves its own look, but I'm not changing it here. I still need to confirm that ContentLoader exposes showLoading and hideLoading, and that the ViewPump dependency and its initialisation are in place for this activity. A test should open the screen and check that the loader appears, that a successful response fills text_ghavanin and dismisses the loader, and that the wrapped context still applies the app font.